Overrides of the BaseSubscriber error callback name their two string parameters inconsistently across presenters (errorCode, errorMessage, friendlyCode, action and others), often in a different order. This makes it easy to read or show the wrong value. Every override should use the same names, title then message, so each argument's meaning is clear.

Every BaseSubscriber subclass overrides onError(MBCResponseException.Error, String, String). The names of the two strings vary from one override to the next. In this presenter both callbacks call them errorCode and message. Elsewhere I find message/friendlyCode, errorMessage/errorCode, errorMsg/completeError and errorMessage/action. These conflict: one override says the first string is a code, another says it is the message. PrepaidOperativePresenterImpl passes its second string, errorMessage, to showErrorDialog. I need to confirm in BaseSubscriber what each position really holds. Then I can write down the meaning once as title, message and apply those names in every override.

Java overrides don't depend on parameter names, so I keep the signature and the order as they are. Only the names change, so behaviour stays the same. Any body that reads a parameter has to use the new name. PrepaidOperativePresenterImpl's dialog now reads message. Several more files need the same rename. This isn't really something to unit test. The build compiling, and the dialog still showing the same text, is enough to check it.